On the settings screen, tapping 账号安全 pops up "清除成功" even though nothing is cleared, while the 清除缓存 row does nothing at all. Cached pictures can never be freed. Also, if logging out cannot reach the server, the user gets no message and is left wondering. The cache row should really empty the picture cache and confirm it, 账号安全 should stop claiming a clear, and a failed logout should say why.

Today `onClick` shows the "清除成功" toast under `R.id.accountSafe`, so the wrong row reports success and nothing is actually cleared. The 清除缓存 row probably has the id `clearCache` in the layout, which still needs a look. I'll move the case to `R.id.clearCache` and have it clear Glide's caches for real. `clearMemory` has to run on the main thread. `clearDiskCache` must not run there, so I'll start it on a plain background thread and pass `getApplicationContext()` rather than the activity to Glide, though the anonymous Runnable still holds the screen while it runs. The toast still appears at once, before the disk clear finishes, which I accept. A test should click 账号安全 and see no toast. It should then put an entry into Glide's disk cache, click the cache row, see "清除成功", and wait until the entry is gone. `FeedBackActivityTest` clicks `accountSafe` to get that toast, so it must click `clearCache` instead.

For logout, `httpResponseEror` only acts when the text contains `resetLogin` and otherwise shows nothing. Logout is a POST, and those failures arrive through `httpResponseEror`, not `httpResponseFail`, so an unreachable server is silent. I'll show `errorTip` there before the resetLogin check, the way the other screens handle it. `ShareLinkActivity` gets the same treatment, including its share report. I'll keep the toast in `httpResponseFail` but note that it isn't reached. A test should make the logout request against a dead port, expect the no-connection toast, and check that the activity is not finishing.